The product add/edit screen performs its server request on the UI thread. Saving a product or loading one for editing can freeze the screen until the network answers. If the request throws, the user sees no message, and the cleanup step can crash when the client was never created.

Editing also loses the product's type. The form shows the stored type, but the save still sends the default. An unchanged "N" product can come back as a different type.

The request and the image download should run in the background, failures should show the usual network-error dialog, and an edit should keep the type it loaded.

Right now `httpcheck(mode)` checks connectivity and then does all the work inline: it builds the HTTP client, posts, parses the JSON and touches the views. For mode 2 it fills `goods_name`, `goods_detail` and `goods_amt` and checks one of the type radios. It also records `prodImgUrl` and then calls `setimage()`, which opens a `URLConnection` and decodes a bitmap. All of this happens on the caller's thread, which is the UI thread. Any other mode finishes the activity with `oksign=Y`. A non-"00" result shows the server message in the custom dialog.

The type bug comes from using `goods_gb1.setChecked(true)` or `goods_gb2.setChecked(true)`. That only changes the radio's look. The screen's `onClick` handler for those radios is what also sets the `PROD_GB` value that gets sent. Because that handler is never run, an edit saved without touching the radios sends whatever `PROD_GB` held before. I'll call `onClick(goods_gb1)` or `onClick(goods_gb2)` instead, so the loaded value flows through the same path a user tap would. This seems better than setting the field by hand, which would copy logic the click handler already owns.

To get the work off the UI thread, I'll wrap everything after the connectivity check in a plain `new Thread(...).start()`. Every view or dialog touch goes back through `runOnUiThread`. I could use an AsyncTask, or keep the current approach and rely on relaxed thread policy. But the sibling `GoodAdd` screen is getting the same thread-plus-`runOnUiThread` shape, and matching it keeps the two screens easy to compare. `mode` is already final.

Moving code into anonymous classes has some side effects. `imagefn` has to become a local inside the worker, because it is assigned there. JSON values are read into final strings on the worker before posting, so the UI runnables never touch `jsonobject`. `new Intent(this, MainActivity.class)` has to become `ProdAdd.this`. `setimage()` still runs on the worker, which is good because it does network I/O. Its `bm` becomes final, and only `setImageBitmap` is posted to the UI thread.

Two edge cases come up on the error path. If the client constructor or anything before it throws, `httpClient` is still null. The `finally` then calls `getConnectionManager()` on it and throws a second time, now on a bare thread. I'll guard that call with a null check. The catch block currently only prints a stack trace. I'll have it show the same "httpClient Error" dialog used for a failed connection, so the user gets feedback.

`GoodAdd.httpcheck` needs the same treatment. Tests can no longer assume results are there right after a click. For a save, they should check that the activity is not finishing immediately after `performClick`, which shows the request left the UI thread, and then wait until it is finishing. For an edit, they should wait until the fields are filled with the loaded values. They should also seed a product with `PROD_GB` "N", edit only its name or amount, and assert that the server still reports "N" afterwards.